The data-binding classes reach the indexed click callback through several different imports and names: callbacks.ClickCallback, callback.ClickCallback, bindingcallbacks.ClickCallback, callback.OnClickListener and BindingCallbacks.ClickCallback. These should all use one shared listener type. That keeps click forwarding consistent and easy to follow across bindings.

This binding imports callbacks.ClickCallback. It implements ClickCallback.Listener and builds mCallback15 as new ClickCallback(this, 1), so a click on mboundView5 comes back through _internalCallbackOnClick with id 1 and goes on to onApplyButtonClicked(). Other bindings do the same thing through differently named packages and classes. Each one carries its own copy of what is really one pattern: a view click listener that holds an id and calls back into the binding.

I'm pointing every binding at the single class IndexedClickListener, with the nested interface IndexedClickListener.ClickCallback. I'm not picking one of the existing names, because they clash across packages and "ClickCallback.Listener" reads backwards. In this file the import changes, the implements clause changes, and so does the constructor call. The id stays 1, so dispatch does not change. The field type of mCallback15 probably needs updating as well, and I still need to check that. The old callback classes still need a look, since they are probably unused once every binding moves over. A test should check that clicking mboundView5 still calls onApplyButtonClicked once.